SendToExchangeAction still imports Account, ActionResult and ResultListener from packages the rest of the order actions are leaving. It also overrides execute and reads the account's type through getAccountType. It has to move onto the consolidated packages and the renamed action and account methods so it keeps compiling. Orders must still go to the paper or live manager as they do today.

Right now SendToExchangeAction imports Account from CVS.client.orderentry.book and the action types from CVS.util.action. It overrides execute(ResultListener). For each chosen order it calls getAccount().getAccountType() and compares the result with TradingMode.PAPER to decide between the paper and live orders manager. The sibling actions (RejectAction, RecallFromExchangeAction, ReverseAction, ActivateParkedOrderAction) are all moving together: Account comes from CVS.orderentry2, ActionResult and ResultListener come from CVS.action, the override becomes perform, and the mode accessor becomes getOrder(). If this file is left out it will no longer build against the new base class and account type.

So I make the same mechanical change here and leave the logic alone. Within the routing logic, the only thing that moves is the mode read. It goes from getAccountType() to getOrder(), and the comparison against TradingMode.PAPER and the routing stay the same. Anything not PAPER still goes to live, and a null paper manager still skips the order. The getOrder name is unclear for a mode accessor, but it matches the siblings. It is probably worth checking that it returns a TradingMode. A test should confirm that PAPER and live orders each reach the right manager's deleteOrder through perform.